GlobalCache keeps the one local database under three names: localDb, localDatabase and database. All three are set to the same object at startup, and callers pick among them at random. This makes the code harder to read and to change. Every caller should use the single name localDatabase.

Today MainActivity's startup assigns localDb to GlobalCache.localDb, and then to both GlobalCache.localDatabase and GlobalCache.database, so all three point at one LocalDatabase. The privacy check further down reads GlobalCache.localDb. The activities (BookList, Track, Privacy, ExamBook, About, Book) and the tests each pick one of the three aliases. Nothing goes wrong at runtime, but a reader can't tell whether the names could ever differ. A future reassignment of one alias could also silently leave the others stale.

I'll keep localDatabase because its name matches the LocalDatabase type. Startup will assign only that field, and every reader of localDb or database will switch to it, in activities and tests alike. I still need to look at whether GlobalCache itself should drop the other two fields, and whether any other code, such as sync or reset paths, assigns them. The existing tests cover behaviour through the renamed field: privacy agreement, the page last read, and speed and repeat mode. They should still pass unchanged in meaning.